The dispatcher in ResponseRunnable calls a viewport helper named `ViewportPluginImpl.if_`. That name says nothing about what it does. The helper notifies a viewport status observer of a status transition, and it should be named for that so readers and callers can follow the dispatch.

In ResponseRunnable's `run` dispatch, branch 3 casts its four bindings to a ViewportStatusObserver, two ViewportStatus values and a ViewportStatusChangeReason. It then passes them to `ViewportPluginImpl.if_`. The argument types make the intent plain: this tells an observer that the status moved from one value to another for a given reason. The name `if_` is unclear and reads like a keyword. Other dispatchers have the same problem, such as `AnnotationManagerImpl.if_` and `NativeObserver.if_`, and those get descriptive names in the same sweep. I'm renaming this one to `notifyStatusChanged`, not wrapping it, so there is one clear entry point. The argument order and casts stay exactly as they are, which keeps the behavior the same.

The declaration in ViewportPluginImpl has to be renamed as well. Every other caller of `if_` on that class needs a look too, because any call I miss will fail to compile. A test should check that case 3 still delivers the old status, the new status and the reason to the observer in the same positions as before.